The list-editing callback has misleading names. `createList` is also used to update and duplicate lists and to add a product to an existing list. `deleteList` only removes one product from a list. The `pending` flag says nothing about what it records, and `onError2` gives no clue what failed. Each view names the `onSaved` parameter differently (`close`, `isNewList`, `deleted`). Callers should read what actually happens. The request is to rename these consistently across the callback and every caller and view, with no change in behaviour.

`MyListEditCallback` has a single success path. `onSuccess` writes the returned list into Realm and then calls `view.onSaved(pending)`, where `pending` is true after a delete and false after a create. The names hide what the code does. In this binding, CREATE builds a JSON body with id 0, DUPLICATE calls `createList` with id 0 and the loaded list's product codes, and UPDATE calls `createList` with the list's own id. So `createList` is really an upsert. `deleteList` is called from the adapters with a list id and a product reference, so it removes a single product. `onError2` is the only error callback the view has.

I'm renaming rather than splitting the callback into separate methods for each mode. The behaviour is correct and both requests already share the same Realm write path, so a split would only add surface. The new names are `saveList`, `removeProduct`, `removing`, `onSaveError`, and `onSaved(boolean removed)`. In the CREATE branch I also change the direct field write, which sets `presenter.removing = false` before building the body. The JSONException handler calls `presenter.view.onSaveError`, and the comments that mention `createList` need updating too. The local `transaction` variable inside the callback becomes `realm`, because it holds the Realm instance and not a transaction.

Everything else that touches these names has to change in the same step or the build breaks. That includes `ProductsAdapter`, `PurchaseItemsAdapter`, `AddProductToListActivity` and its binding, and `NewListActivity`, along with their Javadoc. I still need to search for any other implementers of `ListEditView`. A test should pin down that CREATE still sends id 0 with `removing` false, that UPDATE passes the list's id, and that a remove call reaches the view as `onSaved(true)`.